When I print images to PDF with the "Page x of n" page-number style selected, the PDF has no page numbers at all, because the style is ignored. Each page should carry a centred "Page i of n" footer so printed multi-page output can be ordered and checked.

Right now the task that builds the PDF writes each path in options.images onto its own page. It scales the image to fit inside the margins, centres it, and moves to a new page. It never reads pageNumberStyle, so picking the "pg_num_style_page_x_of_n" style has no effect. It also discards the PdfWriter returned by getInstance, so there is no direct content to draw extra text on.

I'll keep the writer and loop over the images with their index. After adding each image, if the style matches, I'll call ColumnText.showTextAligned on the writer's direct content. It puts "Page ${i + 1} of ${o.images.size}" centred at half the page width, 15 points from the bottom. Drawing absolutely keeps the footer from disturbing the image layout. Other styles stay untouched.

For the test, I'll set the style on the existing two-image A4 case. I'll extract each page's text with PDFTextStripper and assert it is exactly "Page 1 of 2" and "Page 2 of 2".